The time-range picker click handler names its AlertDialog.Builder `setdialog`. That reads like a method or a dialog and hides what the object is. Rename the local so the dialog-building code says plainly what it holds. Behaviour must not change, and this fits with the wider cleanup of naming.

In TimeDialogClickListener.onClick, a new AlertDialog.Builder is created for the activity, and a time_tiker layout is inflated. The layout's two NumberPickers are wired to activity.startPicker and activity.endPicker, and endPicker gets its displayed values and max value from activity.durations. The inflated view is set on the builder, a positive button labelled "确定" is added with a TimeDialogConfirmListener, and the dialog is created and shown. The builder variable is called `setdialog`, which is misleading because it is neither a setter nor a dialog.

I'm renaming it to `builder`, the usual name for AlertDialog.Builder. That keeps the chained setView, setPositiveButton and create().show() calls clear. It is a pure rename of a method-local variable, so no other code can depend on it, and nothing about the picker setup or the confirm listener changes. Nothing new needs a test. Any existing check that tapping opens the dialog with both pickers and the confirm button should still pass unchanged.